The address and date dialogs have several small bugs. When the address field is prefilled, it gets an input type with no text class, so the keyboard may not be a normal text keyboard. The departure date shown for a single selected day can land on the wrong day when a clock change falls in between. With more than six selected dates, the departure shown is one day too early. Reopening the date picker never preselects the range already shown, and should fall back to today and tomorrow when that range no longer fits the calendar.

Four things are wrong here. When the address text is prefilled, setInputType gets only TYPE_TEXT_VARIATION_POSTAL_ADDRESS. A variation means nothing without a class, so the field has no text class and the keyboard may be wrong. I'll combine it with TYPE_CLASS_TEXT. In the selection listener, the one-date case works out departure by adding 24 * 60 * 60 * 1000 milliseconds to the selected Date. On a day when daylight saving starts or ends, that isn't one calendar day. Midnight plus 24 hours can come out as 23:00 the same day, and then formatting with "yyyy-MM-dd" gives the arrival date again. Using a Calendar with add(DAY_OF_MONTH, 1) follows the calendar and not the clock.

The branch for more than six dates shows selectedDates.get(5) as departure. Going by the stay rule in the comment above it, the departure should be the seventh date, so the index is off by one. I'll use get(6). The branch for two to six dates stays as it is.

Preselection is the larger problem. tvDateFirst and tvDateLast are filled through getFormatDate with a string resource, so the text probably has a label in front of the date. sdf.parse starts at the first character, fails on the label, and the catch always falls back to today and tomorrow. I'll add a small helper that parses only the last sdf.toPattern().length() characters. That assumes the pattern prints at a fixed width, which holds for zero-padded numeric patterns such as yyyy-MM-dd. I need to check what sdf actually is before relying on it. A parsed range can also be stale. The arrival may now be in the past, or the departure may fall on or after the calendar's last day, which this code sets one year ahead. The picker probably rejects dates outside its range. So I'll reject a start before today and an end that isn't before that one-year day. Both bounds get normalised to midnight by formatting and reparsing them through sdf. To reject, I'll throw a ParseException, so the existing catch fallback covers this case too and no second fallback path is needed.

Tests should cover these cases. A single date on the day of a clock change should give the following day as departure. Seven or more dates should show the seventh as departure. Reopening should preselect a valid range read from the labelled texts. A past arrival, or a departure on the calendar's last day, should fall back to today and tomorrow. The prefilled address field should report a text-class input type.